Several Swing frames give their helpers and locals names that mean nothing, which makes the code hard to follow. The inner font-extraction helper is called ExtractEmbeddedFonts1, with a trailing digit that has no clear purpose. The integer parsed from each comma-separated page entry is called value5. Convert_Frame also uses indexitem21 for the second combo box index, beside indexitem1. I want these renamed to names that say what they hold, so the page-selection and font-extraction paths read clearly. Behavior must stay exactly the same.

In Image_Frame, when rdbtnFontExtractor is selected, the code builds an ExtractEmbeddedFonts1 and calls calledmethod(). That inner class reads Savepath_textField in its constructor to set filepath, file and OUTPUT_DIR. The trailing "1" is unclear and tells the reader nothing. The page-selection loops split the user's input on commas and parse each entry into value5. The result is then compared against document.getNumberOfPages(), or passed to setStartPage/setEndPage, or reduced by one to call document.getPage. Every use is a page number, so pageNumber is the honest name.

I am renaming the class and its constructor together to ExtractEmbeddedFonts, along with the one instantiation site. MultipleFileImage has its own inner class with the same odd name and the same call pattern, so I rename it there too for consistency. Each is an inner class scoped to its own frame, so the two don't clash. Before settling on the name, I'll check that nothing in these files also imports a top-level ExtractEmbeddedFonts, since that would make the reference ambiguous. In Convert_Frame I apply the same value5 rename and change indexitem21 to indexitem2 so it pairs with indexitem1. This is purely a rename. I am not touching the dead getItemAt(...).intValue() calls or the page-bounds check here, because that would mix behavior changes into a cleanup.

Each value5 sits inside its own for-loop body, so renaming it cannot collide with the other loops. I still need to check that no pageNumber already exists in the enclosing method scopes. Java rejects a local that redeclares another local in an enclosing scope, and the compiler will flag that. No new tests are needed beyond the build passing. A quick manual run of font extraction and of selected-page conversion should confirm the output is unchanged.